Several names in the menu code say the wrong thing. The hooks that paint a menu's background, its title bar and its title caption are called paintBottom, paintTop and paintHint. A static field on RankingScreen2 that holds the current screen state is called score. These names mislead anyone reading or extending the menu subclasses. Rename them to match what they do, and keep rendering exactly as it is.

In the base Menu paint routine, paintBottom is called with the full menu size and draws the backdrop, framed for modes 4 and 5. When the menu has a title, paintTop is called with titleHeight and draws the bar, and paintHint draws the title icon and caption. The comments in Menu already call these "Background", "Title bar" and "Title icon and caption", so I am renaming them to paintBackground, paintTitleBar and paintTitle. This subclass overrides all three. It checks RankingScreen2.score against 0 to decide whether to draw the banner, and against 8 to pick the focus highlight colour. Those comparisons select a UI state and have nothing to do with a score, so the field becomes currentState. The values 0 and 8 stay as they are.

Because these are overrides, the renames have to land in Menu, in this subclass and at every external caller together. StageSelectMenu calls form.paintBackground, paintTitleBar and paintTitle directly, and SlotReelScreen calls form.paintTitleBar and paintTitle. If any single site is missed, a subclass method silently stops overriding the base one. The field rename also reaches every reader and writer of RankingScreen2, and I still need to search the project for those. Other misleading names are being cleaned up alongside this, such as the fonts, the soft-key helpers and update. Behaviour must not change, so a check should confirm that the banner, title bar and focus highlight render the same in states 0 and 8 and in modes 4 and 5.